The profile screen's view model factory is registered under the `ProfileViewModel` class key. Every fragment's factory map should instead register it under `ProfileNavigator`, because that is the class the profile code now uses to look it up. Every injector has to agree on that key, or profile view model lookups will not find the provider.

Right now this injector builds a `ViewModelProviderFactory` from an `ImmutableMap` keyed by class. The profile entry maps `ProfileViewModel.class` to `profileViewModelProvider`, and `ProfileViewModel` is imported from the profile package. The profile side is moving to `ProfileNavigator` as its lookup class. A factory still keyed on the old class would probably return nothing, or fail, when the profile view model is requested. I keep the same provider and change only the key and the import. Registering both keys is not a good option: the map is built with an expected size of 8 in the injectors that state it, and adding a key would change that count.

A builder chain with the same keys is repeated in many injectors, including `UserFragmentInjector`, `SettingsInjector`, `DetailFragmentInjector3`, `ContentDetailInjector4`, `MainMembersInjector2` and `DetailMembersInjector3`. Each one needs the same edit, and other files probably need it too, so I still have to check for any remaining `ProfileViewModel` key. `ImmutableMap.build()` rejects duplicate keys, so I must be sure `ProfileNavigator` is not already a key in any of these maps. A test should confirm that the factory resolves `ProfileNavigator` to the profile provider, and that it no longer has an entry for `ProfileViewModel`.